On the payment screen, when a bill is paid through the QRIS card and Finish opens the QR payment dialog, turning the tablet while that dialog is open breaks the screen instead of bringing it back. Cashiers do turn tablets mid-payment, so after a turn the payment screen must come back in a usable state, and pressing Take money must open the take-money dialog again. This should hold for the multi-currency setup (main currency VND with USD also active, QRIS enabled, payment type chosen by card).

Today QRPaymentDialog has a single constructor that takes an IPaymentSuccessListener and stores it in a final field. It also holds the amount and the SAInvoice it is showing. While the dialog is up, the payment flow is fine. On a configuration change, though, the fragment manager destroys the dialog and tries to rebuild it by reflection through a no-argument constructor. There is none, so rebuilding the saved fragment probably fails with an instantiation error and the activity cannot come back. Even if it could, the listener, amount and invoice exist only as Java fields passed in by the caller, so a rebuilt instance would have none of them.

The listener is an object, so it cannot go into an arguments bundle. I could have the dialog look its listener up again from getParentFragment after a rebuild, but that ties the dialog to one kind of parent and still loses the amount and invoice. Dismissing the dialog before the turn would throw away a payment the customer may be scanning. The narrowest fix the class itself allows is to call setRetainInstance(true) from the listener constructor. The same instance, with its listener, amount and invoice, then lives through the rotation. setRetainInstance is deprecated, but it fits here without changing how callers build the dialog.

The framework still needs a public no-argument constructor for the case where the process was ended and the fragment is made fresh from saved state. A retained instance does not survive process death, so that constructor leaves listener, amount and invoice unset. The field therefore can no longer be final. I still need to check whether any path in the dialog uses the listener or invoice without a null check, because such a rebuilt dialog could reach it.

The take-money dialog that hosts the QR dialog is not retained. After a turn it is made again without its bill and probably closes itself. That is acceptable as long as the payment screen stays intact and Take money can open it again. I am not changing that part. I only need the turn not to break the activity.

The test in TakeMoneyDialogTest needs the exact setup that reaches the QR dialog. The Card row is named QRIS with CardType 2. The DBOption rows set MainCurrency VND, IsUseQRIS, IsUsedPaymentTypeByCard, and a CurrencyConverter with active VND and USD. The options are reloaded into AppController. PaymentActivity is built through an ActivityController so configurationChange can be called. The test opens Take money, clicks the QRIS row in rcv_payments, accepts the keyboard dialog and presses Finish, then asserts that QRPaymentDialog is added under the take-money dialog. It then sets the "+port" qualifier, calls configurationChange and idles. Finally it fetches the PaymentFragment again from flPaymentContainer, clicks btnTakeMoney, and asserts that TakeMoneyDialogInternational is added. That pins both that the rotation succeeds and that the screen is usable afterwards.